ToolbarView reads its custom XML attributes by raw numeric positions in its styleable array. Those numbers only work while the attribute order in that array stays exactly the same. If an attribute is added, removed or reordered, the title, icons, colors and label end up in the wrong fields without any warning. Attribute reading should stay correct no matter how the styleable is ordered.

Right now readAttributes in ToolbarView passes hard-coded numbers to the TypedArray getters. For example, getString(4) gives the title, getDimensionPixelSize(7, 18) gives the title size, and getColor(1, -1) together with hasValue(1) covers the right icon tint. Each number is an assumed position in R.styleable.ToolbarView. The generated array is probably ordered alphabetically, so any edit to the declare-styleable can shift positions. The values would then be read into the wrong fields with no compile error. The fix is to use the generated index constants, such as R.styleable.ToolbarView_tb_title, tb_titleSize, tb_leftIcon, tb_rightSrc, tb_titleColor, tb_rightLabel and tb_rightIconTint. The compiler then ties each read to its attribute name.

I am doing the same cleanup in MyRadioGroup, PriceView, EmptyView and DLSideBar, and removing the comments in PriceView, EmptyView and DLSideBar that warned about the ordering. I am not changing any defaults. Title size stays 18, the title color stays #FF2A303C, the icons keep default_value, and the tint stays -1, with hasValue on the same index as getColor. Each constant needs a look against the attrs XML so it maps to the attribute the old number pointed at. A test should inflate the view from XML with each attribute set and check that each field gets the matching value. It should also check that hasRightIconColor is false when no tint is given.